When preparing segment data directories, the generated script reports success (rc 0) whenever it runs as gpadmin, even if creating one or more directories fails. A failed mkdir is silently hidden, so cluster setup proceeds as if the directories exist. The reported code should reflect any directory-creation failure.

COMMAND_TEMPLATE builds a bash prepare() function that starts rc at the %d value. When whoami is gpadmin, it loops over $paths running mkdir -p with mode 0700, and only after the loop does it set rc=0. Then it echoes rc. The exit status of each mkdir is ignored, so a permission error or a path blocked by an existing file still produces 0. The caller probably reads that echoed value to decide success, so failures go unnoticed.

I'll set rc=0 before the loop and append || rc=$? to each mkdir, so any failure overwrites rc with mkdir's exit code. rc is never reset to 0 inside the loop, so one failure keeps rc nonzero, and if several fail the last failing code wins. The non-gpadmin path and the word-splitting of $paths stay as they are; I'll update the Javadoc to describe the new rc semantics. A test should check that the rendered script has rc=0 before the loop and the || rc=$? on mkdir, and ideally that running it with an unwritable path echoes a nonzero rc.